The activity supervisor's lifecycle callbacks check their arguments through an opaque helper, z_2.e from app.splitinstall, whose name says nothing about what it does. Anyone reading or debugging the class has to go and look it up to learn that it is a not-null parameter check. The same helper is being retired across the codebase in favour of the standard Kotlin runtime checks. The callbacks should keep validating their arguments with the same names, but through a clearly named, standard not-null parameter check, so the code reads plainly.

Right now every Application.ActivityLifecycleCallbacks method in ActivitySupervisor calls z_2.e(activity, "activity"). onActivitySaveInstanceState also makes that call for outState. The helper is probably a not-null parameter assertion, but its name hides that. The class imports app.splitinstall.z_2 for nothing else. Beyond the checks, onActivityStarted posts the activity to currentActivity and onActivityDestroyed posts null. All other callbacks only check their arguments.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. Other files in this batch make the same switch, for example FullScreenAdCallback and AppOpenLoadContinuation, so this keeps the project consistent. I could wrap z_2 behind a better-named local method instead, but that keeps the dependency I want gone and adds another indirection. Calling Intrinsics directly is the standard form. It also lets the import of z_2 be dropped here.

The postValue calls and the comments about start-before-resume and destroy-resets-to-null stay as they are. Only the checks and the import change. I need to confirm that Intrinsics is on the classpath, which seems likely because sibling files already depend on it. Whether z_2 still has other callers is for a separate look. A test should pass null to each callback and expect a NullPointerException naming "activity", or "outState" for the save-state callback. It should also confirm that a started activity is posted to currentActivity and that destroying any activity posts null.